The region-selection UI model uses snake_case names that don't match the other region UI models. One of them, `region_name_eng`, actually holds the name looked up from the region code, so it is misleading. The model should use the same clear, consistent naming as the other region screens. The screen must still show the same values.

Today `SelectRegionViewModel` builds each `SelectRegion` from `RegionStore.regions`. It passes `region_code`, `region_name`, and a `region_name_eng` that is really `AppUtils.getRegionNameForCode(region_code ?: "")`. It also passes `fill_color`, taken from the saved regions only when `singleOrNull` finds exactly one match on the code. `MyVisitedRegion` is moving to `code`/`sido`/`name`, so `SelectRegion` should follow with `code`, `name`, `sido` and `fillColor`. This call site has to use the new parameter names or it won't compile.

I keep the source side in snake_case: `region_code` and `fill_color` on the stored regions. Those fields probably mirror what the repository stores under "region_code" and "fill_color", so renaming them could break mapping. The rename stays in the UI model. The mapping must not change: a null code still looks up with an empty string, and zero or several matches still give a null colour. Adapters, data-binding layouts and anything else reading the old `SelectRegion` properties still need a check. A test should pin down that each field gets the same value as before, including the null colour for zero or duplicate matches.